The action menu view used in the toolbar is hard to read and maintain. Its fields and private helpers have meaningless single-letter names, such as the stored click listener, the toolbar reference, the ordered-insert helper and the setup method. It also passes raw numbers where framework constants exist: gravity 16 and layout sizes -2 and -1. Comments have to explain what each of these means. I want the class readable without those comments: descriptive names and named framework constants. Behaviour must stay exactly the same, and the public methods and nested interface must not change.

Right now VActionMenuViewInternal keeps its click listener in a field called b and its VToolbarInternal in a field called c. The four-argument-plus-toolbar constructor stores c and calls a private method d. That method only sets gravity to the literal 16, with a comment saying this is Gravity.CENTER_VERTICAL. A private method b(View, int, LayoutParams) walks children from the end and inserts the view after the last child whose menu item order is not greater than the given order. Then the public builders a(...) and c(...) create j.a_2 items. They call b with new LayoutParams(-2, -1) for custom views and (-2, -2) for text items, and a comment decodes those numbers. None of this is wrong, but every reader has to translate the names and numbers, and the javadoc even talks about "b" and "c".

The need is purely about readability. I'll rename b to menuItemClickListener, c to toolbarInternal, d to init, and the private b helper to addMenuItemView. These names say what each thing holds or does, so the explanatory comments about magic numbers can go. The existing field comments need rewording so they refer to the new names. The comment that "the others also leave toolbarInternal null" should stay accurate, because I'm not touching the other constructors.

For the constants I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL, whose value is 16. I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are -2 and -1. The compiled values are identical, so layout and gravity behaviour cannot shift. I'm deliberately leaving the literal 17 passed to itemImpl.x(...) alone. Its meaning depends on j.a_2's contract, and I'd only be guessing that it is a gravity; that still needs a look before naming it. The same goes for G(-1) and G(mode).

I also won't rename the public methods a(...) and c(...), the nested interface a_2, or setOnMenuItemClickListener. Other code in the project probably calls them, and renaming them would spread beyond this file. The private b and d can be renamed safely, because nothing outside the class can reach them. The one subtlety is that the private method b and the field b share a name today. After the rename they become two distinct identifiers, which removes an ambiguity rather than adding one. Since only this file changes, I need to be sure every internal reference moves together. That covers onClick, setOnMenuItemClickListener, both builders and the constructor. The compiler will catch any I miss.

Edge cases are unchanged. onClick still returns early when the listener is null or VToolbarBaseUtils.getMenuItemImpl finds no item. The listener's boolean result is still ignored. Views that already had a click listener still keep it, because the hasOnClickListeners-style guard around H(this) is untouched. The ordered-insertion loop body stays as it is; only its method name changes.

For testing, the existing behaviour is what should be pinned down. Adding items with orders 1, 3, 5 and then another 3 should place it after the existing 3 and before 5. Children without a menu item should be skipped. Custom views should get wrap-content width with match-parent height, and text item views should get wrap-content for both. The container gravity should be center-vertical. A click with no listener set should do nothing, and a click after setting one should deliver the matching item. If these pass before and after, the rename is proven behaviour-neutral.